On the share-grade screen, when a QQ avatar URI is saved but the avatar fails to load (a bad or expired link, or no network), no share picture is ever made. The preview stays empty and the share actions have no file to send. The screen should still build and show the share picture in that case, just without the avatar, the same as when no avatar URI is saved. Also, sharing to DingTalk currently fails silently when it throws. The user should see a short failure toast ("分享失败～") so they know the share did not go through.

In initData, if sp_key_of_qq_avatar_uri is empty, I run createSharePic(null) through async and then load mPath into mIvExample once it is set. If a URI exists, I load the avatar with Glide at SIZE_ORIGINAL into a throwaway ImageView and build the picture from the listener. The onLoadFailed branch does nothing except return false, and its comment says mPath stays null. So a failed avatar load leaves the user with no preview and nothing to share. That is the whole bug: the failure path never falls back.

The fix is to treat a failed avatar the same as a missing one. Rather than copying the async pair into the listener, I'll pull the no-avatar path out into one private method. Both the empty-URI branch and onLoadFailed will call it. That keeps the mPath null check and the preview load in one place. onLoadFailed should still return false so Glide's normal failure handling stays as it is. I'll update the comment at the top of initData to say the picture is drawn after the avatar load ends, with or without the avatar. Since the fallback only runs from the failure callback, I don't expect the success and failure paths to both build a picture for one request. It is still worth checking that Glide calls only one of them.

Separately, the DingTalk share catches Exception and only prints the stack trace. I'll add ToastUtil.showToast("分享失败～") there so the failure is visible. The other share paths probably deserve the same check, but I'm not touching them here. For testing, I want to make an avatar load fail with an invalid URI and confirm the preview appears without an avatar. Then check that the empty-URI and successful-avatar cases behave as before. Finally, force the DingTalk share to throw and confirm the toast shows.